Three test classes each build their own anonymous wrapper that hides the app's config file so options fall back to resource values. TACApplicationTest also repeats the configure-then-wait-for-launch sequence inline. The tests should share one helper so the suites stay consistent and easier to maintain.

Today TACApplicationTest has a package-private static withoutConfigFile that wraps the app in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), so the config file is not found and options come from resources. TACAnalyticsServiceTest and TACCrashServiceTest each build the same anonymous ContextWrapper inline. One of them lives in another package, so it cannot reach the package-private version. TACTestSupport already holds shared helpers like await, assertLogged and configureAndLaunch, so I'm moving the wrapper there as a public static method that returns Context.

The three call sites then use it, and the duplicated Android imports go away. In TACApplicationTest, the inline configure-plus-await on "event app_launched" becomes configureAndLaunch(withoutConfigFile(app)). That is equivalent if configureAndLaunch waits on the same log line, which I should confirm. Its javadoc should say it uses the given context's config, since the context may now be wrapped. The existing assertions on config_loaded {from=xml} and the disabled autostart still pin the behaviour, so no new test is needed.